The video-editing thumbnail strip (ExpandableThumbLineView) no longer compiles against the current shared helper APIs, and neither do several other screens, so the app cannot be built. The strip should build again, with no change in behaviour: the same track width, window layout and rounded "Ns" duration label.

This class reads preComputeWidth as a property in two places: when it sets totalWidth before laying out the window, and when it sizes its own layoutParams after setThumbs. It probably now has to be reached as the call getPreComputeWidth(); I need to check how it is declared before I change both sites. The duration label also fails to compile. It passes a Float, (end - start) / speed / 1000f / 1000f, to Math.rint, which takes a double, and Kotlin does not widen Float to Double on its own. The smallest fix is an explicit toDouble(). Rounding is unchanged: by the comment, 5,400,000 at speed 2 still gives 2.7 and shows "3s".

The same kind of call-site break turns up elsewhere: dpToPx and getScreenHeight used as extensions, the ItemDivider builder setters, and the Server callback names onSuc and onError. So this is one pass across many files, and I should fix only the calls, not the logic. A test should pin the "3s" example and check that totalWidth and layoutParams.width both equal the precomputed width.